The scene drawer still refers to the old names for the coverage tracker and the hero state. The rest of the story code has moved to the renamed classes: the engine's paint field is a PaintTracker and its state field is a PlayerState. The drawer's ripple and hero drawing methods must take those types so the project compiles again and callers can pass engine fields directly.

The engine now declares `state` as a PlayerState and `paint` as a PaintTracker, and the class StrokeCoverage has become PaintTracker. The drawer still declares `drawRipples` with a StrokeCoverage parameter and both `drawHero` and `drawHeroWithTool` with a HeroState parameter. So calls like the view's `drawHeroWithTool(..., engine.state, ...)` no longer type-check. The bodies probably only read fields through the parameter, such as the covered entries and `hero.colors` at indices 0 to 6, so the cleanest fix is to change the parameter types and leave the drawing logic alone. An adapter or overloads would mean keeping the retired types around, which I don't want.

I'll keep the parameter names `coverage` and `hero` so the bodies and their comments still read correctly. I still need to check whether HeroState or StrokeCoverage is referenced anywhere else in the drawer, for example a `hero.selected` read that would now be `colorIndex`. I also need to confirm the field the ripple code reads still exists on PaintTracker under the same name. A compile of the drawer and its callers is the main check. A rendering smoke test that passes `engine.state` and `engine.paint` would confirm that nothing else drifted.